The callback interface `ResultCallback2`, which returns a `Bundle` on success or a message on failure, has a meaningless numbered name. It sits next to `ResultCallback` and `SdkResultCallback`, so readers of the API can't tell what makes it different. It should have a descriptive name that says it carries data. Behaviour should not change.

In `ShellApi`, `fetchAuthInfo` and `fetchPayLimit` both take a `ResultCallback2`. That interface's own doc comment describes it as a result callback that carries data: `onSuccess(Bundle)` and `onFail(String)`. The "2" tells a reader nothing about this. I'm renaming the interface to `DataResultCallback` and leaving its methods unchanged. I considered two other options. Folding it into `ResultCallback` would change the shape of an interface other callers depend on. Adding an alias would leave two names for one thing. A straight rename is clearer and has no runtime effect.

Besides the interface file and the import plus the two parameter types here, `AppController` has to change as well. It has three anonymous `ResultCallback2` implementations: in `PayLimitCheck` and in `UserInfoLoader`/`UserInfoReloader`. I still need to search the project for any other references before calling this done. There's no new behaviour to pin down in a test. A successful compile, plus the existing auth-info and pay-limit flows still delivering their bundles, is enough.